The profile token callback is written against opaque interface and result types with cryptic names. Its purpose, handing the device's Firebase instance-ID token back to the profile screen after an fcmVerify error reply, cannot be read from the code. It should use the real Play Services and Firebase API names so maintainers can follow and build it.

Right now ProfileTokenCallback implements an unclear interface, c.e.a.a.h.e_2. In a(Object o) it casts the argument to c.e.b.d.Y, reads field a, and passes that to ProfileActivity.e together with owner.profileActivity. From how the sibling TokenListener and SignupTokenListener handle the same result, that field is probably the instance-ID token, and the interface is probably a success listener. I'm making it implement OnSuccessListener<InstanceIdResult> and overriding onSuccess with a typed InstanceIdResult. That removes the cast, and the token comes from result.getToken(). This matches how the sibling token handlers in the package are being moved onto OnCompleteListener and Task.

The ProfileActivity accessor that stores the token is also getting a readable name, setFcmToken. ProfileActivity therefore has to change in step, or this class won't compile. I still need to check that ProfileUpdateCallback registers this listener on the getInstanceId task in its fcmVerify error branch. A test should confirm that a successful InstanceIdResult ends up stored as the profile activity's FCM token, with the same value getToken() returns.